The DisplayUtils helper class imports the phone-login activity directly, so a generic utility depends on the login module. It also has three identical dp-to-pixel aliases. Decouple the utility from the login module while keeping the "go to login" behavior, and trim the redundant aliases.

DisplayUtils is a general helper for dp conversion, login state, system tweaks and byte streams. Today toLogin builds an explicit Intent with LoginByPhoneActivity.class, which forces an import of com.quatelio.artfire.login.activity into a utility class. That creates a dependency from a shared helper onto a feature module and will block any module split. I can keep the behavior without the compile-time reference by using setClassName with the fully qualified name string. I prefer that to moving toLogin elsewhere, because callers probably rely on its location. The cost is that a rename of the activity won't be caught by the compiler, so the string must match exactly, and the activity must stay declared in the manifest. I'll add a comment explaining the choice.

While I'm in the file, dpToPx, toPx and dp2px all just forward to toPixels. I'll keep toPx and drop the other two. Every caller of dpToPx and dp2px still needs a look and has to be moved to toPx or toPixels, or the build breaks. A test should check that toLogin starts an Intent whose component class name equals the login activity's full name.